In the profile premium section, a row that includes the WhatsApp icon miscounts its subscriptions. The "+N" badge reports one fewer hidden subscription than there really are. The icon can also take the row's last free slot even when subscriptions still follow, leaving no room for them or for the badge. The row should show the right "+N" count, or all items when they fit, with or without the icon.

Right now, when `isWhatsapp` is set, the icon is always added to `vg` and bumps `counter`, but `count` is left as is. In the subscription loop, the last-slot check compares `count` with `panelsInRow`, and the badge value is `count - counter`. Because `counter` already includes the icon, `count - counter` comes out one short of the subscriptions still unshown. If the icon plus every subscription would exceed the row by more than one slot, the badge undercounts by one. The current comment even treats a zero diff at the last slot as acceptable. On top of that, nothing stops the icon from landing in the last slot (counter == panelsInRow - 1) with subscriptions still to come, which leaves no place for the "+N".

I'll add the icon only when it has a free slot that is not the last one, or when `count + 1 == panelsInRow`, which means everything fits exactly. A local `whatsappShown` flag records whether the icon was actually placed. The last-slot test and the diff both add one for it, and the comment changes to match. I prefer this to incrementing `count`, because `count` probably feeds other logic; that still needs a look. Tests should cover these cases:
- With the icon first and `count == panelsInRow - 1`, every subscription shows and there is no badge.
- With `count == panelsInRow` and the icon at slot 0, the row shows the icon, `panelsInRow - 2` items and "+2".
- When `counter` already sits at the last slot and subscriptions follow, the icon is skipped.